The dialog helpers in ChatDialogFactory size their popups by calling a utility class with an opaque name, b1_2.g(), imported from the blankj utilcode package. Nobody reading the file can tell that this returns the screen height, and the same unclear names appear across other chat and memory screens. The code should call the library's ordinary, descriptive API for screen height, so the 90% max-height cap on these dialogs reads plainly. The dialogs must behave exactly as they do now.

Right now every popup built in ChatDialogFactory goes through XPopup.Builder with the same settings. It has a status bar shadow, it dismisses on an outside touch, and drag is off. Its max height is (int) (b1_2.g() * 0.9). Five builders follow this pattern: the two CreateMemoryDialog variants, CreateGroupMemoryDialog, IntelligentReplyDialog and MessageRewriteDialog. The comment above showCreateMemory also refers to b1_2.g(), which says nothing to a reader. The call clearly stands for the screen height. The files changing alongside this one use the same call for the 0.7 cap in CreateMemoryActivity and for the banner height in AIDetailV3Activity.

The fix is to import com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenHeight() in each maxHeight expression. The 0.9 factor and the int truncation stay as they are. I also update the comment, so it still reads "capped at 90% … For example, 2000 gives 1800" but names the real method. I considered pulling the repeated builder settings into one private helper, since five copies are nearly identical. That is a separate refactor, though, and it would make this rename harder to review. Keeping each call site as it is keeps the change mechanical and easy to check.

Other files have to move in step. They replace their own opaque imports with the named utilities: BarUtils, DebouncingUtils, ObjectUtils, ConvertUtils, SizeUtils, LogUtils, and ToastUtils.showShort instead of ToastUtils.V. In this file the only symbol involved is b1_2, so once the last call site switches, the old import must go. The import is replaced in place, not left beside the new one. I should still check the rest of the project for any remaining b1_2 references. If the old class no longer resolves, every caller has to switch in the same change or the build fails.

For testing, the point is that behaviour stays the same. Each of the five dialogs should still open with a max height equal to 90% of the screen height, truncated to an int, so a 2000 px screen gives 1800. Drag should stay disabled and an outside touch should still dismiss. A quick manual check on one device per dialog is probably enough, along with a clean compile that shows no leftover references to the old name.